The login screen's Google sign-in result handling, and the related sign-in listeners, pass bare numbers to view visibility calls (0, 8) and toast durations (0). Readers have to know what those numbers mean, and some code even carries comments just to explain them. Replace them with the named framework constants so intent is readable, without changing behaviour.

In LoginActivity's sign-in result handling, the Google button card is hidden with setVisibility(8) and the progress spinner is shown with setVisibility(0) before parsing the GoogleSignInAccount. Only the catch for ApiException restores them, with 0 for the card and 8 for the spinner, then logs and shows a toast with a duration of 0. These literals are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Writing the constants instead keeps the compiled values identical, so the flow stays as it is: the success path leaves the button hidden and the spinner showing, and only the failure path restores them. I choose the constants over a small helper that toggles the button/spinner pair because the same pattern repeats across LoginFailureListener, SignInTaskListener and CallbackWrapper, and a helper would be a larger refactor.

The same substitution goes into those other classes. They need an android.view.View import where it is missing. LoginActivity probably already imports View, but I still need to check. There is no logic to test. The build compiling and the same visibility on failure are what matter.